Screen-size-dependent sizing is not prepared when the app starts, so screens that scale their layout to the TV display can read unset values. The display information should be ready from launch, before any activity or image loading needs it.

Today `BabyTingApplication.onCreate` sets up the app-wide singletons in order. It stores `ThisContext`, hands the application to `HttpManager` and `SharedPreferencesUtil`, then runs `initImageLoader` and Umeng's online config. Nothing there prepares the screen helper. Any code that asks `ScreenUtil.getInstance()` for display measurements probably gets nothing useful until something passes it a context. I want one call, `ScreenUtil.getInstance().init(this)`, right after the preferences setup and before `initImageLoader`. That way image options or views built later can already rely on it. Starting it lazily from each activity would scatter the setup. The other helpers are already started once from the application with the application context, so I follow that pattern.

I still need to check what `init` reads and whether calling it twice is harmless. The test base `AppCase` resets `HttpManager` and `SharedPreferencesUtil` between tests but not this helper. That is probably fine if it only caches display metrics, but it needs a look. A test should check that after the application starts, the helper reports non-zero screen dimensions.